OrgInfoDetailActivity still refers to several views and strings by raw integer IDs: the title view lookup, the org/group header text and the org/group screen titles. These numbers break whenever resource IDs are regenerated, and nobody reading the code can tell what they point to. The activity should name these resources symbolically, as the rest of the code base is starting to, without changing what appears on screen.

Right now OrgInfoDetailActivity mixes styles. Most lookups already use symbolic names, such as R.id.subtitle, R.id.org_row, R.layout.org_info_detail_activity and R.string.org_quit_friend. A few calls still pass bare numbers: the findViewById that fills titleView, the two setText calls on titleView in the root-group and sub-group branches, and the title arguments given to setContentViewBase in both parentId branches. Those literals are only correct for one particular build of R. If resources are added or reordered, the IDs shift. The title view could then come back null, or the wrong string could be shown. I want to swap each literal for its R reference: R.id.tv_name, R.string.org_info_header, R.string.group_info_header, R.string.org_info_title and R.string.group_info_title.

These names have to exist in the resources and resolve to the text and view currently in use, so I need to check the strings and the layout before relying on them. The branching on getParentId() == 0 and the 3 passed to setContentViewBase stay exactly as they are. Only the resource references change. Other activities get the same treatment, and some of those need an import of the app's R class. I should check whether this one already resolves R, since it already uses R.layout. For testing, the root group and a sub-group should each be opened to confirm the correct title and header render and titleView is found.